Callers now take the project's placement matrix themselves to show scene points in the project's own coordinates, or to read typed coordinates back into the scene. They need one way to convert points and vectors in both directions that falls back to the raw values when the project has no placement, so dialogs and converters agree.

Project3 only exposes getMatrix(boolean inverse), which returns the placement or its inverse. Every caller that wants display coordinates has to build a Position2, look up the right matrix, check it for null and transform. The new CoordinateConverter helpers, fromInput and toWorld, need exactly this, so I'm putting the logic on the interface as default methods rather than repeating it per caller. toDisplay uses the inverse matrix, and fromDisplay uses the forward one. Both take a placed flag, so callers can skip placement without a separate branch. For vectors, I add a transform that copies the Tuple3d into a Vector3 and applies the forward matrix. Whether Matrix2.transform on a vector ignores translation still needs a look.

The edge cases are a null matrix and placed=false. In both, each method returns a fresh copy of the input untouched, never the input itself. Tests should check the round trip: fromDisplay(toDisplay(p)) should give back p for a non-trivial matrix. They should also check that null matrices and placed=false pass values through unchanged.